The library grid still sometimes shows items from an older load. An answer that was checked as current can still write into the item list after a newer items or favourites load has started, so lists get mixed or stale. Only the latest grid load may fill the grid.

Right now the favourites loader calls ResponseCallback.startFavourites to become latestLoad. The constructor for kind 13 sets latestLoad directly. Answers are guarded with isLatest, but that check and the later clear/addAll on EmbyItemList are separate steps. A new load can start between the check and the fill. The kind-13 response path and the EmbyLibraryCallback path seem not to check at all before clearing and adding. Two stale answers could also interleave their clear and add.

I want one synchronized entry point for marking a load as latest, used by both the favourites loader and the kind-13 constructor. Next to it goes a synchronized check-and-fill that runs the list mutation only while the load is still latest. That makes the check and the fill one step, so a later load's items always land after the older ones. Only renaming startFavourites would leave the race in place. Each place that fills the grid has to go through check-and-fill: ResponseCallback, FunctionAdapter case 4, and EmbyLibraryCallback. A test should start a second load while the first answer is pending and assert that the first answer's items never reach the list and its callback is not invoked.